The player's decode-source API in AVPluginPlayer still takes the old `MediaSource` type from the player port package. Elsewhere in the project the port has moved to a newer source type, `MediaSource2`, and callers now build that type. They can no longer hand their sources to `setDecodeSources` without converting them or keeping the old type around. The player should accept the current source type for both the start and end sources. That keeps it in line with the rest of the port layer and lets callers pass sources straight through.

Today `setDecodeSources(MediaSource startSource, MediaSource endSource)` lazily creates a `DecodeParams` when none exists and stores both sources there. The Javadoc says the seek target is reset to 0 along with the sources. `DecodeParams` is a private static holder. It has `startSource` and `endSource` fields typed as `MediaSource`, an int `seekTarget`, a `reset()` that zeroes the seek target, and plain getters and setters. The only thing tying this class to the old type is the import and these signatures. The holder does nothing with the sources beyond storing and returning them.

The wanted source type is `MediaSource2` in the same port package. I change the import and every use of the type: the public method, the two fields, both getters and both setters. I don't add overloads or a conversion shim that keeps `MediaSource` working. A second entry point would leave two ways to feed the decoder, and the goal is to follow the port's move to the new type. The seek-target handling and the lazy creation of `DecodeParams` stay as they are.

Some things still need a look. Code in this class that reads `getStartSource()` or `getEndSource()` and calls methods on the result will now see `MediaSource2`. I have to check that the methods it uses exist there with the same meaning. Every caller of `setDecodeSources` elsewhere has to pass `MediaSource2`, and those files probably change alongside this one. A test should set two `MediaSource2` sources and check that the prepared decode uses exactly those instances. It should also pin down the seek-target behaviour described in the Javadoc after a new pair of sources is set.